When several text elements are selected in the design editor and the user enters text in a text panel, only the first selected element gets it. Every selected text should take the new text, so multi-selection edits behave as users expect.

Today onTextChanged stores the text in latestText and looks only at getCanvasElements().firstOrNull(). If that element is a text or textInsideSticker, it schedules a TextUpdateAction for it with runDelayed(300L, …). Otherwise it creates a new text element through webView.createElement. The cause of the bug is that firstOrNull call: every other selected element is ignored.

I plan to go over all of getCanvasElements() and schedule a TextUpdateAction for each one. I will call the action inside the runDelayed block and use its default delay instead of the explicit 300L. A new element is still created only when nothing is selected. This drops the old type check, so a selected non-text element now reaches TextUpdateAction. Before, such a selection led to a new text element. I still need to check how TextUpdateAction handles non-text elements. I also need to confirm what runDelayed's default delay is. A test should select two text elements and check that both take the text, and check that with no selection a new text element is created.